The initial setup screen has three rough edges. When the user comes back to it, the GPS fix is no longer being tracked. When removable storage is missing, the screen is no longer treated as the top activity, so later returns misbehave. The free-country label can crash with a null reference when no map matches the stored free map code. The screen should resume GPS listening, stay marked as on top after the storage warning, and always show a sensible country label.

When the activity resumes, the branch that handles returning from the map-driven search-centre selection clears `wentThroughMapWhileSelectingSearchCenter`, pushes the class onto `openedActivitiesStack` and sets `isCurrentActivityOnTop`. It does not re-establish location listening. The location service was probably disconnected when the user left, so I reconnect it with `LocationProviderController.getInstance().connectLocationService(false)`. I guard this with `hasGPSReceiver` so devices without GPS are left alone.

In the removable-storage path, the failure branch only shows the `removable_storage_not_present` toast. Something earlier probably cleared `isCurrentActivityOnTop` in anticipation of navigating away. Since we stay on this screen, I set it back to true so lifecycle logic that checks the flag behaves correctly. I still need to confirm where it gets cleared.

In both places that refresh `freeCountryLabel`, the code calls `setCurrentMapAndDefaultFreeCountryIfNeeded` and then dereferences `currentMap.getName()`. That method can evidently leave `currentMap` null, for example when no map is found for the code. Rather than changing that method's contract, I null-check at both call sites and fall back to showing the `freeMapCode` preference uppercased. That preference could itself be null, so I should check that it is always set before these points.

Tests should cover three things: a label refresh with no matching map shows the uppercase code instead of crashing, the missing-storage path leaves the flag true, and resuming reconnects location only when a GPS receiver exists.